The factory that builds the SDK version request property is named `createWithMasterTag`. That name says nothing about what the value is, which is the SDK version string such as "2.19.1". Callers reading the request-building code get misled. The factory should be named for what it carries, and every call site should be updated to match.

Right now `MraidSdkVersionProperty.createWithMasterTag` just wraps the string it receives in a new `MraidSdkVersionProperty`. In `AbsLoaderController`, the request property chain passes it the literal "2.19.1". The test for the full contract network task does the same. "Master tag" probably refers to some release or branch label, not to what the request field means. Someone reading the builder chain next to `createWithKeywords` and `createWithKeyValues` can't tell that this is the SDK version. I'll rename it to `createWithSdkVersion` so it follows the sibling factories' pattern of naming the payload.

I considered keeping the old name as a deprecated alias. The factory looks internal, though, so a clean rename is simpler. I still need to check the project for other callers before dropping it. Behavior doesn't change: the same value reaches the same property. The existing test only needs its call updated. It should still show the serialized request body carrying "2.19.1" exactly as before.